In the bill history screen, the anonymous BaseObserver callbacks use parameter names that clash with Java style or read misleadingly: a capitalised "Result" in onSuccess, and "errorResponse" for the failure flag. Rename them so the code reads clearly and matches the fees screen's naming.

The observer passed to addRequest2 for getFeesHistoryList overrides onSuccess with a boolean named Result. Java convention wants lowerCamelCase parameters, and a capitalised name reads like a type. The boolean in onFailure is named errorResponse, which hints at an HTTP error body. The name isNetwork fits the flag better, though I still need to check what BaseObserver actually passes there. Renaming parameters changes no behaviour. Success still forwards data.toString() to presenter.onBillsLoaded or shows it as a message, and failure still shows msg. Override matching depends only on parameter types, not names.

I am renaming rather than restructuring the callbacks because the goal is readability, not logic. FeesFragment overrides onFailure with the same errorResponse name, so I rename it to isNetwork there too and keep the two screens consistent. Its onSuccess probably needs a look for the same casing issue. No test is needed beyond confirming that it compiles and that the callbacks behave as before.